The home screen does not show the greeting message the backend provides for the customer. It should be fetched and shown at the top of the home screen, fitting in with the lime notification and pull-to-refresh, so customers get a personal welcome.

The generated Dagger component's subcomponent implements AppComponent's inject overloads. Each overload sets the fields of one class from shared providers; the DashboardFragment overload, for example, sets the backend facade and the error handler. A new delegate that shows the greeting needs the backend facade to call the greetingMessage endpoint. It also needs the shared preferences manager, probably to remember state about the message, and the error handler for failed calls. An interface comment warns that a new class with no overload of its own falls back to the nearest supertype, which would leave its fields unset. So AppComponent declares an inject method for the delegate, and this component has to implement it.

I give the delegate its own inject method that calls its setters with backendFacadeProvider, sharedPreferencesManagerProvider and errorHandlerProvider. I don't send it through the BaseFragment chain, because it is not a fragment. One thing still needs a look: the setter names have to match the Kotlin properties. A test should check that the delegate's three dependencies are set, not null, after injection.